When a lesson is opened in the learning screen, for example from a lesson card pushed into a course chat, the video or web lesson fragment does not know which lesson and course it shows. The file is not fetched or played, and next/previous cannot work. Each lesson fragment should be told its lesson and course.

Today LearnLessonActivity picks either a video fragment or a WebLessonFragment for the current lesson. It adds that fragment to the container and records it as currentFragment. It never hands the fragment the lesson or course it belongs to. The fragments probably resolve the file to play or show from those objects, so they come up with nothing to load. The fragments take the TLesson1 and TCourse1 model types through setLesson and setCourse, while the activity works with TLesson and a numeric courseId. I will build a small TLesson1 holding the id, turned into a string, and the title. I will also build a TCourse1 holding the courseId as a string. Both are set before the fragment is added.

Converting here is lighter than changing the fragment API to accept TLesson. Doing it in the one place where fragments are created covers both branches and every next/previous switch. I still need to check which other fields the fragments read from these models. A test should open a pushed lesson card and check that the video plays the URL built from that lesson's id. It should also check that the previous button is disabled on the first lesson, and that next moves to the web lesson.